SignedNumeralBody, which draws a number and its optional sign label in a row, still refers to its composer, text call and return value by short, unclear names such as ef1, d84 and jg4. Other composable bodies now use descriptive names, and this one should match so it is readable and consistent.

Today invoke casts the composer to ef1, emits a row through ViewEmitters.row, and calls d84.b twice. The first call draws the target's string value in the numeral style. The second runs only when sign is non-null and draws the sign in TextStyles.label. The method then returns jg4.a. The behaviour is fine, but the names say nothing about what they are. The same renaming is happening across sibling bodies like LicensesContent and InfoCardBody, where these become AbstractComposer, TextKt.b and KotlinUnit.a. I'll use exactly those names here so every body reads the same way.

This is a rename only. The argument lists, including the 131070 mask, the single-line max of 1 and the null-sign check, stay as they are. I could add local aliases or wrapper helpers instead, but that would diverge from the siblings. The renamed types probably need to exist project-wide, so other references to the old names still need a look. A test should pin that the row still shows the number, and the sign only when present.